When the feed is hidden, for example while a scanned bill's review page is open, and the user then returns to it, it can show stale rows. A bill read in the meantime still appears as a pending "Scanned bill" row. Coming back to the feed should show its current state without a manual refresh.

Today `setActive` only writes `_active.value`. While the feed is inactive, the stream can keep running elsewhere, and updates it sends during that time don't reach the feed's state. When the stream stays live, it never reconnects, so no Connected event arrives, and the reconnect path that calls `streamRefetch` is never triggered. The feed keeps its old list. I want the hidden-to-visible transition to behave like a reopened stream and refetch right away, so I call `streamRefetch(0L)` in `viewModelScope`. I pass 0 because this refetch shouldn't be throttled by `lastConnectRefresh`, though I should check how `streamRefetch` uses that argument.

There are two edge cases. The very first activation already loads data, so I track a `shownBefore` flag and only refetch when the feed is shown again. Repeated `setActive(true)` calls must not refetch either, so the refetch also requires that `_active` was false before the call. The scan test should cover this: go back from the review, expect "Scanned 4 · reading 1", and check that "Scanned bill" no longer appears.